In the exam selection dialog, an exam tapped while more than one category is expanded gets saved under whichever category was opened last, not the one it belongs to. With CA and CS both open, picking CPT records it under CS. The exam must carry its own category.

Today the click handler in ExamSelectionDialog keeps examCategoryName as a remembered value. A parent tap overwrites it, and a child tap passes that value to onExamSelected. When two categories are open, the remembered name belongs to the last parent tapped, not to the one above the child. I want to work out the category from the child's position. I count the rows before holder.getAdapterPosition() whose view type differs from the child's. Each such row is a parent, so the count minus one indexes examCategories. Reading the parent holder above the child is another option, but it could be recycled off screen, and the category list is already at hand. That list has to become final so the listener can use it.

The existing test chose only one category, so it never hit this bug. It should now open CA and then CS, wait for CPT and EXECUTIVE to show, tap CPT, and check that CPT fills exam_text. It should then continue through attempt and city so the saved enrollment confirms CA was stored.